The codebase builds its fixed lists through several local helpers: CollectionHelpers, ListHelpers, ListUtil and ListBuilders. Each one repeats what the Kotlin standard library already offers. In OnboardingCatalog, the worker and company tutorial slide lists depend on one of these helpers. List creation should go through the standard Kotlin collection functions everywhere, so there is one consistent, well-understood way to build these lists.

Right now OnboardingCatalog fills workerTutorialSlides and companyTutorialSlides in its static block. It calls CollectionHelpers.listOf with an array of TutorialSlide, and the order in that array is the slide order. The file already imports kotlin.collections.EmptyList, so it uses the stdlib in one place and a local wrapper in another. Other files show the same split: some use CollectionHelpers, some ListHelpers.listOf, ListUtil.singleton, or the unclear ListBuilders.l and ListBuilders.k. The wrappers add nothing. I will point every call at CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault, since they take the same arguments. That is less churn than merging everything into one of the local helpers, which would only keep the indirection.

In this file the change is small. I swap the CollectionHelpers import for kotlin.collections.CollectionsKt and update the two listOf calls. The arguments and the slide order stay exactly as they are. The same swap has to reach every other caller, including files in package unnamed that need a new import. One wrinkle: in the WorkTimeRoomQuery file, joinToString becomes joinToString$default with the explicit limit and "..." truncation arguments. Before I remove any helper class, I still need to search for remaining callers. A test should check that each tutorial list still has six slides in the same order, with the same title, body and drawable IDs.